The round-trip test suites have grown overlapping cases, and the presence checks for `ControllerRequest` are split across two tests. I want one focused test that covers both halves of the label contract. A set label must survive serialization, and an unset label must write nothing and parse back as absent. Redundant cases elsewhere should be dropped so the suites stay lean.

Right now `ControllerRequestMessageTest` has two tests. `labelSurvivesBytesRoundTrip` builds a request with `setValue("node-1")` and asserts the first byte is 10 (field 1, length-delimited). It then checks that `hasLabel`, `getLabel` and `toBuilder().getLabel()` agree after parsing. It is unclear why the setter and getter use different names, and I leave that alone. The second test, `unsetLabelWritesNothingAndParsesAsAbsent`, checks that an empty request serializes to zero bytes and parses with `hasLabel()` false. These are two sides of one presence contract, so I fold them into a single test named `labelSurvivesBytesRoundTripAndUnsetLabelStaysAbsent`.

I merge rather than delete because the unset-stays-absent check still matters. The other suites are losing their overlapping presence and round-trip cases, such as the `Int32Message` zero-versus-unset test and the config-request file messages. This test probably becomes the remaining place where absence is pinned down. Every existing assertion should carry over unchanged: the tag byte, the label getters, the zero-length empty encoding, and the parsed absence. One tradeoff is that an early failure in the set half now hides the unset half, which I accept for a contract this small.